Result request codes are bare literals like 1100, 2001, 2002 and 3001, repeated between the activities that send them and the screens that check them. Nothing ties a sender to its receiver, so a mistyped or changed value silently stops a reload. Each code should be defined once, under a meaningful name, and shared by both sides.

In CMSDetailActivity, onBackPressed sets RESULT_OK with a "requestCode" extra of 1100 only when isStatusChanged is true. The list screen reads that extra and reloads only on a match. The two numbers agree today only by convention, and the same holds for 2001 between SiteChangeActivity and the fragments, and for 3001 and 2002 elsewhere. I'm moving these values into a shared IntentsConstants helper. Here that means importing it and sending CMS_LIST_REQUEST_CODE in place of 1100.

The sender and the receiver have to be updated together. If only one side uses the constant and its value differs from 1100, the reload breaks. So the `when` branch in CMSListActivity switches to the same constant.

3001 is sent from more than one screen and now goes under two names, EDIT_CARD and PKG_AGREEMENT_ACCEPTED. I still need to check whether those two constants hold the same value. The extra key "requestCode" and the isStatusChanged guard stay as they are.

A test should check that returning from the detail screen after a status change still reloads the list, and that returning without a change does not.